Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: LinearLayout, Toolbar, RecyclerView, Switch, TextView, Button, and so on. The casts are noise. They repeat the type that the assignment target already declares, and they probably trigger redundant-cast lint warnings. I'd like these lookups to read cleanly, with the cast dropped wherever the target type already tells the compiler what to return. The screens should behave exactly as they do now. This is purely a readability and warning cleanup.

In DuplicateImageActivity, loadAds casts findViewById(R.id.adsBannerPhoto) to LinearLayout. onCreate casts the toolbar, the RecyclerView junk_list, the Switch enable, the three TextViews and the clean Button. The other activities changing alongside it, such as JunkCleanActivity, ChangePasswordActivity, SearchActivityNew, UpgradeActivity and ReceivedFilesActivityNew, follow the same pattern. In the adapters, the holder fields are set from convertView.findViewById and view.findViewById. The likely reason the casts are now redundant is that findViewById in the support library and platform version the project targets is generic (`<T extends View> T`), so the return type is inferred from the target. That is worth confirming against the compile SDK before relying on it.

The fix is simply to drop the casts and keep the declared field and local types as they are. Inference only works when the call feeds an assignment to a typed variable or field, and every site here does. A call used inline as a receiver, with no typed target, would still need its cast, so I'll leave any of those alone. A cast to the wrong type fails at runtime either way, as a ClassCastException at the assignment, so nothing changes there. Null behaviour is also unchanged. UpgradeActivity already notes that adsbanner2 has to exist or addView throws, and the same applies to adsBannerPhoto in loadAds. The null checks in setupAds stay where they are.

Other activities in the project probably use the same pattern and should get the same treatment for consistency. There is no new logic to test. What matters is that the project compiles cleanly, that the lint redundant-cast warnings disappear, and that each screen still inflates and wires its listeners: the duplicate image list, the junk list, password entry, search and upgrade.